The API task has noise that makes it harder to read and invites lint warnings. In the API request branch, a one-use local holds the configured API URL. In the icon download branch, the connection calls and the file name carry casts that add nothing. I want these tidied up with no change in behaviour, so the code is easier to follow and maintain.

In the request case, the code copies config.AppConfig.apiUrl into a local, new_app, and uses it once in HttpUtil.request. The local adds a line and an odd name but no meaning, so I pass the config value straight in. In the image branch, connection is assigned either an HttpsURLConnection or an HttpURLConnection depending on whether urls contains "https://". Each arm then casts connection again before calling setDoInput(true) and connect(). Both methods are declared on URLConnection, so these calls resolve the same way without the casts, and the casts only clutter the code. The File name is built from target with a (String) cast. Since target + ".jpg" is a string concatenation, the cast is probably redundant, but I need to confirm how target is declared before I drop it.

I'm not merging the two scheme branches into one openConnection path, even though they are now identical apart from the cast on assignment. That would be a larger restructuring, and a pure cleanup should not carry it. Nothing else in the file needs to change. Behaviour should be the same: the same URL is requested, and icons are still written to dir_image under the same name. A quick check is that the API response still parses NEMOSOFTS_APP and that icons still save for both http and https URLs.